The field tables in model classes such as ThumbnailStorageRef build each entry with a bare constructor, passing the scalar kind as an argument or using a separate custom-type class. The same data is described in several styles across models. Field tables should read consistently, each entry naming the kind of field it declares, so readers and mappers see one uniform form.

Right now ThumbnailStorageRef's FIELDS array builds the string fields by calling the f0_2 constructor with d0_2.STRING first. The MONGOID id is built with c0_2, where the CustomType comes last, after the conditions list. The other model files are moving to named factories: forString, forDouble and forCustomType. For forCustomType the custom type comes before the conditions list. I'm switching this file to f0_2.forString and f0_2.forCustomType so it matches OriginalStorageRef and the others. Nulls such as the non-null __typename and the nullable _id, bucket and key stay exactly as they are.

The thing to get right is argument order. CustomType.MONGOID has to move ahead of emptyList(), or the call won't type-check. Entry order must not change, because mappers read FIELDS by index. A test should check that each entry keeps the same response name, nullability and type, and that the id still maps as MONGOID.